The divider setup passes a bare number, 1 or 0, as the orientation argument to ItemDecorationPowerful across many lists. A reader cannot tell which direction each divider runs. The wanted outcome is that every call states its orientation by name, so the intent is readable and hard to get wrong.

In this fragment, initView adds an ItemDecorationPowerful to rvList only when getItemDecorationCount() is 0. It uses color_f1f1f1 and a 5dp height, and its first argument is the literal 1. That number is meant to select vertical-list dividers, but nothing at the call site says so. Elsewhere a 0 is passed for a horizontal quotation strip. Anyone copying the call can easily swap the two values. I plan to refer to named constants on ItemDecorationPowerful, VERTICAL_DIV and HORIZONTAL_DIV, rather than adding local constants in each caller. Defining the meaning once on the decoration class keeps it next to the code that interprets it. It also lets every call site use the same names.

This must not change behavior. I need to check that VERTICAL_DIV equals 1 and HORIZONTAL_DIV equals 0 in the decoration class. The color, the spacing and the only-add-once guard stay the same. The other fragments, activities and view holders that build this decoration need the same substitution, and that probably includes files I haven't opened yet. A small test should pin the constants to 1 and 0, so that renaming them later cannot silently flip divider orientation.